Several complaint-related identifiers in the channel and video player screens, such as btСomplaint, tvСomplaint and showDialigСomplaints, spell "Complaint" with a Cyrillic "С" that looks like a Latin C. Searching for or typing these names fails, which is confusing. They should use plain Latin letters, with the complaint buttons and dialogs working as before.

In PlayChanelActivity the field btСomplaint, the method showDialigСomplaints, the local dialog button that shadows the field, and the call to mPlayChanelPresenter.setСomplaintsIPTV all start "Complaint" with a Cyrillic letter. PlayVideoActivity has the same issue with tvСomplaint, btnСomplaint and showDialigСomplaints. Its presenter call is also misspelled as sepСomplaints, so I'll rename that to setComplaints. Each ViewBinding class assigns to these fields by name, so PlayChanelActivity_ViewBinding must use btComplaint, both in bind and in unbind. Its comment and its "field '...'" error text need the same fix.

I'll rename only Java identifiers. The layout ids R.id.tvСomplaint and R.id.btСomplaint stay as they are, so layout files and other references don't need touching. Renaming them would reach into resources for little gain. The presenters still need a look so their method names match the new calls. PlayVideoActivity's showDialigComplaints carries @Override, so the PlayVideoView interface probably declares the old name and needs renaming too. A check should confirm that the project builds and that both complaint buttons still open their dialogs and pass the radio states to the presenter.